Across the app, many view lookups still wrap findViewById results in an explicit (View) cast, even though the result is already a View. These casts add noise and set off redundant-cast lint warnings. They should go, with no change in behaviour.

In MainActivity, ll_tab_3 is assigned from findViewById(R.id.ll_tab_3) through a cast to View. The field is probably declared as View. findViewById is generic and infers its return type from the target, so the cast does nothing. The same pattern shows up in many activities, fragments, pop windows and adapters, for example llFinish, mRlBack, mIvTop, shadow and the vEnd/vTop fields in ProgramsDateAdapter. I'll fix all of them together so the warnings clear in one sweep.

I'm only dropping casts whose target is exactly View. The narrowing casts next to them, such as (AutoLinearLayout), (ImageView) and (TextView), stay as they are. They would also be inferable, but removing them is a separate cleanup, and keeping this change small keeps it easy to review. There is no runtime effect, since the inferred type is the same, so the check is that everything compiles. Click listeners, like those set through mRlBack or mIvTop, should still attach as before.